The list view callback that shows the "please log in" overlay is called `onDestroy2`. The name says nothing about what it does and sounds like a lifecycle hook. I want it renamed so it clearly describes showing the login tip. Nothing about how the app behaves should change.

In ListPresenter2 (and ListPresenter), `listView.onDestroy2()` is called in two cases: when login is required but the session is not logged in, and when there is no profile and no `userNo`. In the fragments, that method fills in the login overlay text. In AudioListFragment it also empties the list and turns off loading. So the name is misleading. Someone reading the presenter would think a view is being torn down, not that a tip is being shown. I will rename it to `showLoginTip` and leave every call path exactly as it is. Adding a new method and deprecating the old one would leave two names for one behaviour.

Because this is a rename of an interface method in ListContract, every implementer and caller has to change together: both presenters, ListPresenterImpl's dispatch, BaseListFragment, and the ProfileFragment and AudioListFragment overrides with their `super` calls. BaseListFragment's `onError` also delegates to it. Anything else that still overrides the old name would silently stop being called, so I need to search the whole project for `onDestroy2`. A test should check that the not-logged-in branch still shows the login overlay.